The phone-call tests check that an incoming call opens the caller-ID screen, but nothing checks the opposite case. When the user has not accepted the privacy policy, an incoming call should open no screen at all. That behaviour needs test coverage so a regression gets caught.

The test class already drives an incoming call and checks what the caller-ID screen shows. It uses CallerIdActivity, reads the name and number fields, and probably has a helper, startedActivity, that reports which activity got launched. What it lacks is a negative case for consent. If the SDK ever started showing the caller-ID screen before the user accepted the terms, no test would fail. I'll add a test that calls Calldorado.acceptConditions with PRIVACY_POLICY mapped to false, fires Host.incomingCall with the same number the other tests use, and asserts that startedActivity is null.

I'll pass a single-entry map built with Collections.singletonMap rather than an EnumMap, since only one condition matters here. That needs one new import. I still need to check that acceptConditions takes a plain Map, and that the test setup doesn't already accept the conditions in a way that hides this case.